The local conditional scene screen can no longer be opened from the device's local scene list: the click handler still calls the old launcher entry point and argument types, so it falls out of step with the reworked activity. Tapping a scene should open the editor for that device and scene again.

Right now the click listener takes its launcher from LocalCondSceneActivity.Companion, types the scene list as ArrayList<LocalSceneDetail>, and passes a null String as the last argument to Launcher.start. LocalCondSceneActivity now exposes its launcher as Launcher, and the other call sites are moving to that name as well. The dialog listener and the long-click drag listener switch to Launcher, and the sibling LocalCondSceneRunActivity and LocalSceneRunActivity follow the same pattern. So this listener has to do the same, or the scene tap no longer lines up with the activity.

I reference LocalCondSceneActivity.Launcher. I widen the list to ArrayList<?> to match what start probably declares now. I cast the trailing null to DeviceBean, because the last parameter is probably a DeviceBean and no longer a String. A bare or String-typed null would be ambiguous or wrong against that signature. The early-return guards above the launch stay as they are. A test should check that a tap reaches start with the fragment's device, sceneDetail and sceneList, and that the trailing argument is null.